The Robolectric screen tests each open routed screens their own way. Some borrow the video-live helper's host and "next activity" calls, others build a bare FragmentActivity or call a news-specific helper, and each calls the router directly. The news video detail test depends on live-module plumbing it has no real tie to. Every test should open a route the same way from the shared app test helper, so tests stay short and don't lean on another module's helpers.

Right now aNewsVideoShowsItsDetail takes a starting activity from LiveRun.host(). It builds a KRouter request for "APP.ROUTE.DETAIL.ACTIVITY" with a Bundle holding the serialized ModuleItemVO and the stringIII fragment route, fires it with request(from), then fetches the started screen with LiveRun.next(from). That is the same three-step pattern copied into the live edit, live detail and search tests. The only difference between them is which helper supplies the host and the next activity. A news test reaching into the videoLive package for this is the odd part.

I'll switch the test to call AppRun.open(AppRun.host(), route, bundle), which does the routing and returns the started activity in one call. That lets the KRouter import go from this file. I'd rather do this than move the host and next helpers up while leaving each test to make its own router call, because with one open call every test reaches screens the same way. The Bundle contents must stay exactly as they are, so the detail screen still gets the item and the fragment route. The assertion still waits for the title "漓江春汛期游船调度公告" to appear in the detail's visible text, and that check is what shows the move kept the routing behaviour.